The editor tests have gaps. A test leaves the editor while a tool is still rendering, and nothing checks what happens then: the render should stop and leave no temporary files behind. The test media scanner now replies on its own thread after a short delay, as a phone does, so the tool-render test must also confirm that the video view really loads the rendered file. Without that, it only checks that a reload happened, which can pass before the new clip is shown.

After a tool is confirmed, the render test waits for the reload and then checks the working file's duration and the Done button. That was enough while the fake MediaScannerConnection posted its callback to the main looper. Now the fake sleeps 200 ms on a "media-scanner" thread and calls back from there. Idling the main looper cannot make that callback arrive, so the player may still hold the old clip when the assertions run. I want the test to wait until the UniversalVideoView's MediaPlayer is actually set to the working file. I reach the private "player" field through ReflectionHelpers, and I compare the shadow player's getDataSource with DataSource.toDataSource of the working path inside Host.waitUntil. A fixed sleep would be flaky. Checking only that the file exists would not prove the view took it up.

The second part covers leaving mid-render. I tap tool 2 and confirm it, and I note the working file's parent folder. Then I wait until main.getAltTempFilePath() exists, so the render is really writing. Then I press back and confirm the dialog, and the activity must be finishing. The awkward case is the ffmpeg job finishing, or being cancelled, after the screen has gone. Anything it writes late, or any main-thread callback it posts, could bring the temp folder back. So I wait for Host.ffmpegIdle, idle the main looper, and only then assert that the temp folder does not exist. The activity's cancel and cleanup path probably needs a look to make that hold.